MainDashFragment has a few misleading local and field names in its sync logic. The flag for the problems table, mProblemsStore, reads unlike its twin mWardsStored. A generic str is used both for the saved last sync time and for the list of changed table names returned by the sync call. Anyone tracing when last_sync_time gets saved has to stop and work out what each name holds. The names should say what the values are, so the two-table completion check is easy to follow. Behaviour must not change at all.

The fragment tracks a sync as complete only when both the problem table and the ward table are stored. Two boolean fields hold that state. Whichever handler finishes second checks the other flag and writes Const.LAST_SYNC_TIME. In the ApiGetSync result handler, the message object is cast to a List<String>. Its first element becomes lastSyncTime. Each flag is set to the negation of whether the list contains "Problems" or "words", so an unchanged table counts as already stored. If both flags end up true, the time is saved right away. The list then decides whether UpdateDBProblems, UpdateDBWards or the "Preferences" location reset runs. Separately, in the version-code check, a String read from LAST_SYNC_TIME is tested for emptiness to decide whether to reset WARD_ID and ZONE_ID to "0".

The trouble is only naming. mProblemsStore breaks the pattern set by mWardsStored, and it is easy to misread as a verb or a store object. The variable str means two unrelated things in two places, a timestamp in one and a list of table names in the other. I'm renaming the field to mProblemsStored, the timestamp string to syncTime, and the list to tables. Calling the list tables fits how it is mostly used, as a set of changed table names, even though element zero is the sync time. That quirk is covered by the assignment to lastSyncTime and its comment, so I leave it alone. I'm not restructuring the flag logic or pulling out a helper for the "both stored" check. That would go beyond a rename and risk changing when the preference is written.

Every use of the old field name has to move to the new one: the declaration, the assignment in the problem handler, the check in the ward handler, and the assignment and combined check in the sync handler. A missed reference simply would not compile, so the compiler catches it. I should still search the project for any outside reference to mProblemsStore, since the field is package-visible. Other files are getting similar tidy-ups of local names, and those are independent of this one.

Nothing observable should change. No test needs new behaviour. The existing sync paths should still pin down that last_sync_time is written only once both tables are stored, or immediately when neither changed. They should also check that an empty saved sync time still resets the ward and zone IDs.